Two KrakenIndex objects with the same vendor symbol, vendor security type and ISIN can produce different hash codes. That breaks their use as keys in hash maps and sets, because equal indexes may not be found. Hash codes should depend only on the text content of these fields.

Today `hashCode` starts from `super.hashCode()` and folds in `getVendorSymbol()`, `getVendorSecurityType()` and `getIsIn()` by calling `hashCode()` on each value directly. These getters probably return a CharSequence-like type rather than a plain String. If so, a non-String implementation such as a mutable buffer usually keeps identity hashing. Two instances holding the same characters then hash differently, even when `equals` (probably content-based) treats them as equal. That breaks the hashCode contract. The tradeable flag uses fixed constants, so it needs no change.

I'll hash `toString()` of each value. That gives content-based hashing, and String values hash exactly as they do now. I could instead compute a character-by-character hash without allocating, but `toString()` is simpler and matches String semantics. The `hasX` guards stay, so absent fields still skip hashing. A test should build two indexes from distinct but equal-content sequences and assert their hash codes match.